The day-1 routine fragment for the sixth exercise list, MiRutina1Frag6, renders its list through RecyclerAdapter6. Other day fragments, such as the Dia1 fragments 3 to 5 and the sixth fragments of days 2, 5 and 7, are also moving to the seventh adapter in their packages. This fragment should use the same adapter so its list looks and behaves like theirs and the screens stay consistent.

Right now MiRutina1Frag6 imports RecyclerAdapter6 from the Dia1.Adapter package. It implements RecyclerAdapter6.ClickListener, keeps a RecyclerAdapter6 field, and builds that adapter from getContext() and wordsList before attaching it to the RecyclerView with id reciclador. The sibling fragments in Dia1, and the sixth fragments of other days, are all being switched to RecyclerAdapter7. This one should follow so the project ends up with a single list adapter per day instead of several near-copies.

Renaming the class is not enough. The import, the ClickListener interface in the implements clause, the field type, and the constructor call all name the adapter, so all four have to point at RecyclerAdapter7 together or the fragment won't compile. This assumes RecyclerAdapter7 has the same constructor signature (Context, List of Word), the same setListener method and a nested ClickListener whose callback matches the one this fragment already implements. I still need to check that against the Dia1 adapter. The rest of the fragment, including the SharedPreferences editor, the ad banner fields and the WordActivity navigation, should not need to change. A quick check afterwards should confirm that the list still fills and that tapping an item still opens WordActivity with the expected word.